The home screen shortcut icons link to deep links under the old "vendorapp://" scheme. The app now registers and routes the "velrodor://" scheme instead, so tapping these icons no longer opens the intended screens. This affects the period, pool and stock tabs, the special market, the theme wheel and the surge decode page. Every built-in home shortcut should point at the current scheme, with the same host, path and query as before, so these entry points work again.

HomeIconProvider builds a fixed list of AppConfig2.Shortcut entries. Each one gets a drawable resource id in position, a localized name from string resources, and a url string. The urls for the first five icons and icon6 are hardcoded with the "vendorapp://" scheme, for example "vendorapp://catch/main?tab=period" and "vendorapp://theme/wheel". Other files in the project are being moved to "velrodor://", so whatever resolves these urls will probably stop matching the old prefix. These shortcuts would then go nowhere.

The smallest fix is to swap the scheme prefix in each literal and leave the host, path and query untouched, so the routes stay the same. Pulling the scheme out into a shared constant would be neater, but the rest of the project may already have its own home for that. This file only needs to line up with it, so I'll keep the literals. I still need to check the shortcuts after icon6, such as icon8, and anything past the blank gap before icon6, for leftover "vendorapp://" strings. The manifest intent filters and the router should also be checked to confirm they accept "velrodor" with these exact hosts: catch, market, theme and surgedecode. Remotely delivered shortcut urls may still carry the old scheme, and whether those need a fallback is a separate question.

A test should build the home icon list and assert that every url starts with "velrodor://". It should also check that each url keeps its expected path and query, for example the tab values period, pool and stock, and type=special. Ideally it also checks that each url resolves through the app's deep-link router.